The static accessor that returns the shared TabHost on the tab activities is named wrapContentWithSpacers. That name says nothing about what it does, which is simply return the tab host. Callers across the app are misled by it. Please give it a name that says what it returns, and update all call sites.

In this activity, wrapContentWithSpacers just returns the static tabHost field. That field is null before onCreate. onDestroy clears it only when tabWidget and tabHost are non-null and tabHost.getTabWidget() == tabWidget. The name hints at layout work that never happens. Readers of callers such as the back-button handlers end up guessing at side effects. I'll rename it getTabHost, which is the conventional accessor name and matches the field. I'll keep the behaviour exactly as it is, including the null semantics and the onDestroy guard.

This is only a rename, so nothing else in the method or the lifecycle changes. The Javadoc and the onDestroy comment both name the old method, so they need the new name too. The same-named method on the other TabWebRemoteActivity and TabActivity classes gets the same rename, along with their callers. Those callers include SamsungAccountHybridActivity and AirconControlOptionActivity, the latter of which uses fully qualified package calls. Compiling the project is the real check, and a search for leftover references to the old name would catch the rest. A test could pin down that getTabHost returns null after onDestroy of the instance that set it.